The multipart files adapter is hard to read and risky to change because it relies on bare numbers everywhere. View types appear as -1, 1, 16, 17 and 256. Visibility, toast length, layout sizes and orientation are raw integers. The default card and link limits are literal 10 and 5, and a comment warns they must be kept in step with the named defaults by hand. Parameters carry names like i2 and i4. I'd like the code to say what it means through the existing named constants and clear parameter names, with behaviour left exactly as it is.

Today the adapter works through raw values. getItemViewType returns -1 for an out-of-range position, 1 for an AppMessagePreviewItem, and 256 for an AppLinkItem. For everything else it returns 16 or 17, depending on whether the item is an ImageFileItem whose media type is not 1. onBindViewHolder and onCreateViewHolder branch on those same literals. The secondary constructor substitutes 10 and 5 when bits 4 and 8 of i4 are set. The toast calls pass 1. The layout manager check compares orientation to 0. Layout params are built as (-1, -2), and the chat preview holder toggles its delete button with 0 and 8.

The problem is mostly for readers and maintainers. The class already has names for these values. The doc comment on getItemViewType talks about TYPE_IMAGE_VIDEO and TYPE_UNKNOWN, and the constructor comment mentions DEFAULT_MAX_CARDS and DEFAULT_MAX_LINKS. The literals copy those names, so anyone changing a constant has to hunt down the matching numbers by hand. That is exactly the hazard the constructor comment warns about. Generic parameter names like i2 and i4 also hide what each argument is.

My fix is to refer to the existing constants and use the Android framework names directly. That means TYPE_UNKNOWN, TYPE_CHAT_PREVIEW, TYPE_FILE, TYPE_IMAGE and TYPE_IMAGE_VIDEO for view types, and DEFAULT_MAX_CARDS and DEFAULT_MAX_LINKS for the constructor defaults. For framework values it means Toast.LENGTH_LONG, View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayoutManager.HORIZONTAL, which needs a Toast import. I'll rename i2 to position or viewType, and rename i4, i2 and i3 to mask, maxCardsNumber and maxLinksNumber. I'll also inline the throwaway listItem temporaries in onBindViewHolder and the placeholder View. The alternative the code itself suggests is keeping the literals and adding explanatory comments, as it partly does now. I won't do that, because comments drift from the values and cannot keep them in step.

This only stays a pure refactor if every constant equals the literal it replaces. The framework values are fixed and known: LENGTH_LONG is 1, VISIBLE 0, GONE 8, MATCH_PARENT -1, WRAP_CONTENT -2, HORIZONTAL 0. The existing comments tie TYPE_IMAGE to 16 and the defaults to 10 and 5. I still need to check that TYPE_UNKNOWN is -1, TYPE_CHAT_PREVIEW 1, TYPE_FILE 256 and TYPE_IMAGE_VIDEO 17 in the constant declarations. The media-type comparison against 1 stays as it is, since I have no name for it.

One detail in onCreateViewHolder needs care. I want to call all three inflated views itemView. Each declaration comes after the inner block that held the previous one has closed, so no declaration shadows another and Java accepts it. Inlining this.items.get(position) into the bind calls re-reads the same list entry, so nothing observable changes. I'll drop the now-stale comment telling readers to keep the literals in step, along with the numeric notes in the comments. Nothing outside this class should need to change.

Tests should pin the mapping so that any drift in the constants shows up. A negative or too-large position should yield TYPE_UNKNOWN and create a placeholder holder. A preview item should map to TYPE_CHAT_PREVIEW and a link item to TYPE_FILE. An ImageFileItem with media type 1 should give TYPE_IMAGE, while other media types give TYPE_IMAGE_VIDEO. The mask constructor should apply the defaults only when bit 4 or bit 8 is set. The delete button should be visible only for deletable previews. The layout manager should end up horizontal.